Some members have no photos, and parts of the app are not ready for that. Wherever the app reads a person's first photo it assumes at least one exists, so for such a member their own profile, other people's view of their profile, and the lists and notices that show them may fail to load or lose information. A member without photos should work like anyone else: their name, mood and online status appear, an empty photo grid shows, and messaging them works. The tests need a photo-less member to guard this.

Several screens pull a thumbnail by taking the first entry of a user's photo object and reading its "src". For a member whose photo object is empty or missing, that lookup fails. Depending on where it sits, the error is probably swallowed and the rest of the reply is skipped, or it escapes and breaks the screen. I want one small shared helper in APApplication that returns an empty string when there is no photo, and the places that read the first photo should call it. While I am in that class, the notification poll only catches JSONException. I am widening that catch so that a reply without the expected counts leaves the badges alone instead of escaping. MainScreenTest covers that case with a bare "{}" reply.

The fake backend gets a new member, Elena, who has no photos, no time on one of her notices, and is online. Her presence changes row counts across the suite. Anna's candidates go from 3 to 4, the search results and travelers lists gain a row, and conversation-list counts grow. ListsTest, LogInTest, ConversationTest and RightDrawerTest need those numbers raised, and other helpers probably need the same check.

In ProfileTest, openJonas waits until the profile's gridView adapter holds 2 photos. That signal cannot work for a member whose grid stays at 0, because it would never become true. Rather than add a second helper, I am generalising it to openCandidate(row, name), which clicks the given row of the now four-row candidate list and waits until the name field shows the expected name. The name is filled from the same profile reply for everyone, so it is a fair readiness signal, and the Jonas tests keep working by passing row 2.

For Elena the test should pin three things. Her grid adapter is empty rather than broken. Tapping messaging starts the conversation with the "online" extra set to true, which shows her profile data was parsed past the photo part. And when she logs in herself and opens her own profile from the first row of the right drawer, her name loads and her mood reads "No photos yet". That last check matters because the own-profile path probably reads the first photo before the mood, so a failure there would leave the mood empty.

For Jonas I also want to check that repeated taps on messaging keep carrying the online status he actually has, false, and do not drift or fall back to a default. So I tap it eight times and assert each started intent, then tap once more and follow the conversation as before. Because getNextStartedActivity consumes each intent, the final follow still sees the right one. The favourite-heart check on reopening stays as it is.